The ticket list item model overrides its bind callback under an unclear name, `a`, and colours the add button through an unreadable helper, `b.g.e.a_2.a`. Other UI classes are moving to the readable AndroidX API names. This model should do the same so it is readable and maintainable, with no change in behaviour.

Right now `ListTicketItemModel` overrides `a(Holder)`, a name that tells a reader nothing. I take it to be the Epoxy bind hook. For the add button's text color it calls `b.g.e.a_2.a(context, colorRes)`, where the colour is `R.color.warmGrey` when `stock <= 0` and `R.color.colorAccent` otherwise. The call pattern matches resolving a color resource against a context, so the readable equivalent is `ContextCompat.getColor`. That is also what the sibling `OrderItemModel` and `ListItemSmallView` are switching to, and I want all of them spelled the same way. I rename the override to `bind(Holder)` to match what `EpoxyModelWithHolder` expects, and I import `androidx.core.content.ContextCompat`.

The logic does not change. That covers the Base64 icon handling, the stroke color based on stock, and the note that `onAddClick` has to check stock on its own. This is a naming change only. I should make sure nothing else still calls `a` on these models, and that the generated Epoxy subclass still compiles against `bind`. A test should check that the button text is warmGrey when stock is zero or negative and colorAccent when stock is positive.